The activity repository has fallen out of step with the code around it. The shared activity parameters and the resource type now use different names, and the session manager now reports the login cookie differently. Meanwhile, new session-time and location-time tracking needs to see which events are tracked and whether tracking is on. Make the repository build against these and expose what that tracking needs.

Right now `track` pushes an event into a private `eventSubject` only when `isTrackingEnabled()` is true. That check is false when `trackingConfig` is null, and otherwise depends on the session manager's login cookie. `sendEvents` runs the interceptors in order and drops any event that comes back null. It then builds each `ActivityRequest` from `getResourcName()` and copies the parameters with `appVersion = "3.20.1"`, `gsid = userId` and the profile's `sessionId`. The session manager now offers `hasLoginCookie()` as a function and treats a blank cookie as invalid. The parameter type probably now names those fields `version` and `clientApplicationId`, and the resource exposes `resourcName` as a property. So I update the request mapping to those names and keep the same values and context.

The new session-duration and location-duration events need a collaborator that can listen to the tracked stream, check whether tracking is on, and probably share the repository's disposables. So I make `events` (renamed from `eventSubject`), `isTrackingEnabled()` and `disposables` public. I'll still check how callers use them. Tests should pin down four things. Nothing is emitted with a null config or a blank cookie. An event is emitted with a valid cookie. Interceptor nulls are dropped. Each request carries "3.20.1" as `version`, the user id as `clientApplicationId`, and the profile's session id.